When the server answers "Invalid Token", the app clears the stored login and opens the login screen. The user's earlier screens stay underneath it, though. Pressing Back from login returns to pages that need a valid session. After a forced logout, the login screen should be the only screen left.

In this file there are two places where an "Invalid Token" reply is handled. Each one removes "login" from tinyDB, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and then calls finish(). CLEAR_TOP only clears activities above an existing LoginActivity instance in the task, and LoginActivity is probably not in the back stack at this point. So nothing beneath it is removed, and finish() only closes the current screen. Replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, together with NEW_TASK, which it requires, wipes the whole task before LoginActivity starts. That removes the stale screens however deep the stack is.

The same pattern is repeated across many fragments, adapters and activities. Every copy needs the same swap, including the comments that name CLEAR_TOP, and I still need to search for any copies I haven't covered yet. A test should force an "Invalid Token" reply from a deep screen, then check that pressing Back from login exits the app rather than returning to that screen.